When a message is read aloud, the message rows' read-aloud follow has no way to find out which conversation is open. Without that, it cannot follow along in the current chat. The conversation's view model needs to expose its group record to that follow, the same way it already exposes the group elsewhere.

CacheStore extends ChatViewModel and already returns the conversation's group in several places: group(), groupRecord() and getRecord() all delegate to getGroup(). The read-aloud follow in the message rows (TypedLambda 1) does not take a ChatViewModel. It needs something that holds the active chat and answers getActiveChat() with an AppGroupRecordFfi. It probably reaches that through a small Java interface, ActiveChatHolder, which I am adding in the same change. I will make CacheStore implement that interface and override getActiveChat() to return getGroup(), so it keeps the same source of truth as the existing accessors. Reusing group() under another name would not satisfy the interface type, and routing the follow through ChatViewModel directly would tie it to the whole view model.

The same follow calls update(state, autoScroll) on SelectionTracker, so I am adding a thin update that forwards to updateSelection. A test should check that getActiveChat() returns the same record as groupRecord() for a given store.